Reward handling after a user posts or deletes a comment, shares, or writes a post still uses the old push-model reward type. The response beans' getReward() now returns the shared level-up info type instead, so these call sites no longer type-check. The app needs to build again, and score and gold toasts and level-up prompts must keep appearing after these actions, as they do today.

Today this activity takes the reward from mWriteResponseData after a comment is written, and from mBeanSubjectCommDel after a comment is deleted. It holds the value in a DmReward local and reads getScore() and getGold() from it. The delete path even casts the getReward() result to DmReward. Other callers need the same switch, among them PostCommentsActivity, SharePlatformCount, NewsDetailActivity, the comment activities, ActivityPribeNexPost and WriteActivity. This suggests the response beans now return LevelUpInfo from app.message2, so a DmReward local or cast no longer fits. I will change the import and the declared types to LevelUpInfo and keep the existing logic as it is.

I could add an adapter from LevelUpInfo to DmReward, but that would keep two reward models alive for no gain. I will make the same edit in every file so that nothing still imports the old type, but I still need to check the call sites in files I have not touched. The getScore() and getGold() accessors must exist on the new type. I also need to check LevelUpInfo for any level-name accessor that SharePlatformCount reads. ActivityPribeNexPost passes the reward through putExtra, so LevelUpInfo must be Serializable or Parcelable, and the receiver's cast needs updating too. A test should confirm that a response carrying a reward still produces the expected score and gold toast, and that a null reward is skipped.